The qibla location code depends on a private set of task and listener classes and on field-level pokes into LocationRequest and LocationResult. It works, but it is hard to read and breaks when the location library changes. The permission check in the qibla helper also goes through an in-house compat helper. I want this flow on the standard public Play Services and AndroidX APIs: the standard task and completion-listener types, the documented LocationRequest setters and LocationResult accessor, and the usual permission check. Behaviour must not change: same priority, intervals, single update and result handling.

Today LocationCallback implements tasks.CompletionListener and receives a location from a tasks.Task. When no last location is available, it builds a high-accuracy LocationRequest by writing fields directly. It calls LocationRequest.n(10000L), sets request.v, derives request.w from the interval when request.x is false, calls n(1000L), then forces x true, w to 1000 and z to 1. What these names mean is unclear from the code alone. The comment above them is the only statement of intent: high accuracy, every 10 s, at most every 1 s, a single update. The update callback reads result.u to take the last delivered location, or null for an empty list.

I want every one of those steps to use the public API. setPriority, setInterval, setFastestInterval and setNumUpdates state the comment's intent directly. They probably also do the same validation and fastest-interval bookkeeping the manual writes copy by hand, though the setter semantics are worth a quick check. getLocations() replaces result.u. I keep the "last element, null when empty" rule as it is. For the task types I move to OnCompleteListener, Task and TaskCompletionSource from com.google.android.gms.tasks and don't wrap them in new adapters. A wrapper would only keep the private types alive.

This reaches beyond this class. The completion method must match OnCompleteListener's onComplete(Task) signature, which still needs a look. manager.prepareTask and the RegistrationCall constructor must accept a TaskCompletionSource. In QiblaHelper the caller switches to addOnCompleteListener, and the three permission checks move to ContextCompat. A test should confirm that the built request has high-accuracy priority, a 10000 ms interval, a 1000 ms fastest interval and one update. It should also confirm that a result with several locations gives the last one, and that the callback is still invoked through the new listener registration.